TopIndicatorTabLayout's tab-selection callbacks and its tab-adding override use the single-letter method names a, b and c instead of the real TabLayout API names. The same problem appears at call sites such as AddFriendsActivity. As a result, the overrides don't bind to the support library's onTabSelected, onTabUnselected, onTabReselected and addTab methods. Typeface switching and forwarding to listeners should work against the actual API.

Today TopIndicatorTabLayout passes an anonymous TabLayout.OnTabSelectedListener to super.setOnTabSelectedListener. Its methods are named a, b and c. They update typefaces and forward to tabSelectedListener through the same short names. The class also overrides a(Tab) and calls super.a(tab) to set the normal typeface on newly added tabs. These names are unclear and don't match the documented TabLayout API: onTabSelected, onTabUnselected, onTabReselected and addTab. So the @Override annotations and the forwarding only line up if TabLayout really exposes a, b and c. I want to rename them to the real API names and keep the bodies exactly as they are.

The other option is to keep wrappers under the short names. That would leave the mismatch in place, so I'd rather rename across the board. Callers need the same fix. AddFriendsActivity should use addOnTabSelectedListener and addOnPageChangeListener, and other classes still need a look for similar short-name calls. A test should check three things: selecting a tab applies the selected typeface and calls the forwarded listener, unselect and reselect reach tabSelectedListener, and addTab leaves a new tab in the normal typeface.